In the rename card composable, the plan that is read from storage for the host's rename key sits in a local named `plan0`. That name says nothing about what it holds, and it sits right beside the filtered `plan`. I want it renamed so that readers can tell the raw stored plan apart from the plan that only counts once its list has been received.

At the top of RenameCard, the code fetches RenamePlans.of(host.renameKey) into `plan0`. Further down it derives `plan` as `plan0?.takeIf { it.listReceived }`, and the comment there says a plan whose rename list has not arrived counts as no plan. The "0" suffix reads like an index or an initial value, not "the plan as stored". So the difference between the two variables only becomes clear from that later comment.

I'm renaming it to `storedPlan` and updating its single use in the `takeIf` derivation. Both places sit in this composable, and the local cannot be seen from outside it, so no other file needs to change. This is a pure rename. The `when` branches, the `plan == null` hint and the format check keep their current behaviour. No new test is needed beyond confirming that the file still compiles and the card behaves exactly as it did before.